The table API calls `n0` and `x0`, which add a cell and start a new row, have opaque names. Layout code in panels like the counter panel is hard to read and maintain. Callers should use `add` and `row` instead, across every table-building class.

CounterPanel lays out a minus button, a counter and a plus button in one row of a c2.Table. Each goes into a cell, and the counter cell gets 30 of padding on both sides. Every cell is created through `n0`, a name that says nothing about adding a child cell. Elsewhere `x0` plays the role of starting a new row. These calls are spread across ModalDialog, SettingsPanel, ScoreHud, BallCarousel, PauseScreen and others. I'm renaming them on the table class to `add` and `row` and updating every caller, rather than wrapping them. Two names for one operation would just keep the confusion alive.

In this file it is a straight substitution of `add` for `n0` on all three cells. The sizing and padding chains stay the same, and so should the layout. I won't touch `c0`, used in BallCarousel, since its meaning still needs a look. Most other files need the same sweep, which the compiler will catch. The real check is that panels render exactly as they did before, with cell order and padding kept.